The launcher's settings and theme-store buttons build their intents from class-name strings, in some places by adding a suffix to getPackageName(). When the application ID differs from the Java package, or a class is moved or renamed, these intents resolve to nothing. The buttons then do nothing, and the compiler cannot warn about it. Both screens should open reliably.

In LauncherActivity, onSettings and onThemeStore build intents with setClassName, joining getPackageName() with ".activities.SettingsActivity" and ".themeui.BaseThemeActivity". getPackageName() returns the application ID, not the Java package. In a build flavor or variant with a different ID, the resulting name points at a class that does not exist. Utilities.startActivitySafely probably swallows that failure (maybe with a toast), so the button just seems dead. SettingFragment hardcodes the full BaseThemeActivity name as a string, which breaks without warning if the class moves. Both classes are in this module, and SettingFragment already imports SettingsActivity. So the explicit Intent(context, Class) constructor is the natural fix: the compiler checks the reference, and the component is resolved against the app's real package. I'll import SettingsActivity and BaseThemeActivity in LauncherActivity, import BaseThemeActivity in SettingFragment, and drop the stale comment there.

Nothing else should change. startActivitySafely stays as the wrapper, and both activities are presumably still declared in the manifest. A test should tap each entry point, including in a variant with a different application ID, and check that the expected component is resolved and started.